The random-chat activity test is unreliable. Frames that the app sends to the test's fake peers only leave once the app's main looper runs. While a peer waits for its next frame, though, nothing drives that looper, so waits can run out and return nothing. Connecting a peer can also hang with no limit. I want the test to pass or fail on its own merits, not on timing, and never to hang the suite.

Right now the test's Peer.next() just polls its incoming queue for 10 seconds. That blocks the test thread, and under Robolectric the app's main looper is then not advanced. Any frame the app only sends after work posted to that looper cannot arrive within the poll. One place in the refresh scenario already works around this with an explicit AppHost.idleUntil on !cy.in.isEmpty() before calling next(). The "hey" read just before it has no such guard, so it is probably racy too. The better fix is to move that idling into next() itself: idle the looper until the queue is non-empty or 10 seconds pass, then take the head with a plain poll(), which still gives null on timeout. The ad hoc wait can then go, and next() now throws Exception because idleUntil does.

Two smaller hazards go with it. First, the Peer constructor calls connectBlocking() with no bound. I'll give it 10 seconds and assert the result, so an unreachable server fails fast instead of hanging. Second, bob.closeBlocking() holds the test thread while the close completes, which is probably the same looper-starvation pattern. A plain close() is enough, because answer() then waits for the disconnect prompt. The test should pin down that "hey" and then "disconnect" still arrive in order after a refresh.